The same "pick the content database, else the event database, then run a one-row query and close the cursor" code is copied across many content classes, including EventsProvider.isEmptyEventList. It should live in one place so database selection and cursor handling stay consistent and are easier to maintain.

EventsProvider.isEmptyEventList picks DataObject.getContentDatabase() or falls back to DatabaseManager.getDatabase(). It returns true when there is no database or no DateBadge.TYPE table. Otherwise it runs "SELECT 1 FROM event LIMIT 1" and reports empty when the cursor is null or has no first row. DataObject.isTableEmpty already does the same steps for any table name, so this method can just delegate with DateBadge.TYPE. Because it queries by that type name rather than the literal "event", this assumes DateBadge.TYPE names the event table; I probably should confirm that.

Around it, I am adding a shared database() on DataObject and moving single-value reads onto a queryString helper on AllowedCursorHelper. Address, Category, Event, MapDb and CategoryItem then drop their private copies. Event's database() used only DatabaseManager before, so it now sees the content database first, which needs a look. The imports of Cursor and AllowedCursorHelper here become unused. A test should pin that isEmptyEventList is true with no database, with no table, and with an empty table, and false once a row exists.